The decimal-style write methods have parameter names that don't match what they hold. In writeDecimal, writeMoney, writeNumeric, writeSTS and writeSA, the value being written is called "offset", the buffer offset is called "symbol_length", the field length is called "precision", and the fraction-digit count is called "scale" or "size". The read methods beside them use offset, symbol_length and precision correctly. Anyone reading or calling the writers is misled about argument order. Their names should describe each argument's real role and match the readers. No behaviour should change.

The writers already behave correctly; only their names are wrong. Take writeDecimal(double offset, int symbol_length, int precision, int size). It calls doubleToDec(5, precision, offset, size) and hands the bytes to setBufferBytes(..., symbol_length, precision). doubleToDec's signature is (dec_type, symbol_length, value, precision), and setBufferBytes takes the bytes, then the offset, then the length. So the argument named "offset" is the value, "symbol_length" is the buffer offset, "precision" is the field's byte count, and "size" is the number of fraction digits. The same one-place shift runs through every writeDecimal, writeNumeric, writeSTS and writeSA overload, and through writeMoney, which forwards to writeDecimal with 2 fraction digits. The readers, such as readDecimalBigDecimal(offset, symbol_length, precision), use the names in their true sense. The writers therefore look as if they take different arguments from the readers when they don't.

The fix is to rename the parameters to value, offset, symbol_length and precision. Each body then reads naturally: doubleToDec(type, symbol_length, value, precision) followed by setBufferBytes(bytes, offset, symbol_length). I keep the types and positions exactly as they are. Java overload resolution depends only on the parameter types, so every existing call site compiles and binds to the same method. The order a caller uses stays the same: value, offset, length, then fraction digits where the overload has them.

Some overloads need care. writeDecimal and writeNumeric for int and long take no fraction-digit argument and pass 0, so they become (value, offset, symbol_length). writeSTS and writeSA for int and long do take a fraction-digit argument, and I keep it, named precision. The String overloads of writeDecimal, writeNumeric, writeSTS and writeSA parse with new BigDecimal(value) and forward in the same order; they should still throw NumberFormatException. writeMoney's three-argument overloads become (value, offset, symbol_length) and forward with 2.

In the converters, bigDecimalToDec's BigDecimal parameter also becomes value, and its setScale call with ROUND_UP follows the rename. Its existing comment says the write overloads pass symbol_length as the byte count and precision as the fraction digits. After the rename that comment is literally true. In doubleToDec I can't use the name value for the double, because the method already declares a local long value from doubleToLong. Shadowing would be a compile error, and renaming that local would touch the whole digit loop. I call the double parameter dVal instead and leave the loop alone.

I could instead reorder the parameters so the writers take offset first like the readers. That would silently reinterpret every existing call with the same types, because an int value and an int offset swap without any compile error. Renaming only is the safe option. Any caller-side code that reads parameter names reflectively, or documentation that quotes them, probably still needs a look. Plain Java callers are unaffected.

A test should pin that behaviour is unchanged. It should write at a non-zero offset so a swapped offset and length would show up. For each encoding type (packed, numeric, trailing separate sign, SA), it should write through the double, BigDecimal and String overloads and read back with the matching readBigDecimal method using the same offset, length and fraction digits. The cases should include a negative value with fractional digits such as -12.34 at 2 digits, a value that needs ROUND_UP rounding, and writeMoney with its implicit 2 digits. The test should also check that bytes outside the field stay untouched.